The Forge content setup object in this Kotlin mod still has Java-style trailing semicolons on a few statements, which Kotlin style and linters flag as redundant. Clean these up so the file reads as idiomatic Kotlin without changing any registration behavior.

In ModContentForge, the init block grabs the mod event bus from KotlinModLoadingContext and the Forge bus from MinecraftForge.EVENT_BUS, then calls register. Inside register, EventBuses.registerModEventBus is called for "palegardenbackport" before ModContent.init(), as the comment requires. Three of these statements end in semicolons. Kotlin accepts them but treats them as redundant noise, and linters such as ktlint and the IDE inspection will flag them. The fix is only to drop those trailing semicolons.

I'm deliberately not touching anything else. Passing the modBus parameter to registerModEventBus, rather than calling KotlinModLoadingContext.get().kEventBus a second time, is tempting, but that is a separate change and this one should stay purely cosmetic. The call order also stays the same: the mod bus is registered first, then ModContent.init, registrateInit.init and the TerraBlender regions. No test is needed beyond confirming that the project still compiles and the mod loads as it did before.